Calling openKeyboard on an EditText sometimes shows the soft keyboard and then immediately hides it again, or leaves it in the wrong state. The keyboard should reliably open, and stay open, whenever this helper is called.

Right now openKeyboard calls imm.showSoftInput on the EditText with SHOW_FORCED. It then always calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. A toggle flips the current state. So when showSoftInput has already brought the keyboard up, the toggle probably closes it again. The toggle only helps when showSoftInput did nothing, for example when the view isn't focused or the input connection isn't ready yet.

showSoftInput returns a boolean saying whether the request was accepted. I'll make the toggle conditional on that result being false, so it only serves as a fallback. That fixes the flip-back without dropping the fallback entirely. Removing the toggle outright would likely break the cases that depend on it. A null mEditText is still passed straight through, as before. A test should check that after a successful showSoftInput the keyboard stays visible, and that the fallback still opens it when showSoftInput returns false.